The RoomReducer sizes its rebuilt list of message sections through a helper on CollectionsKt2, an odd class in the unnamed package, instead of Kotlin's standard collections support. Other mappers reach the same sizing helper under different names. The code should use the standard kotlin.collections helper so the codebase shares one consistent dependency and keeps compiling.

In RoomReducer, the branch that marks messages with MessageStatus.ERROR rebuilds allSections into a new ArrayList. It presizes that list with CollectionsKt2.collectionSizeOrDefault(sections, 10), so the capacity is the section count, or 10 when the size is unknown. CollectionsKt2 is imported from the unnamed package. Elsewhere the same helper shows up as CollectionsKt2.sizeOrDefault or CollectionsKt2.z. That inconsistency is probably why these wrappers should go in favour of kotlin.collections.CollectionsKt.collectionSizeOrDefault, which does exactly this sizing. I could keep the local wrapper and just rename its methods, but that would keep an unclear dependency alive for no benefit.

Here I only swap the import and the single call. The argument and the fallback of 10 stay the same, and so does the loop over MessageSection and ChatMessage. The other mappers and trackers get the same substitution, and ProcessHelper's filterNotNull moves from CollectionsKt3 to CollectionsKt. Whether CollectionsKt2 still has callers afterwards needs a look before it can be deleted. A test should check that the reducer still produces one updated section per input section, with statuses handled as before.